On the add/share business screen, the map sometimes fails to move to the location passed in through the arguments. When the map finishes loading after the setup work completes, the camera step runs before the map is ready. It can fail, or it can leave the map showing the default position. The map also does not get the resume, pause and destroy lifecycle events, so it can go stale or keep running after the view is gone, and setup work can continue after the view is destroyed. The map should reliably show the given location and follow the fragment's lifecycle.

Right now setMap launches a block on the Main dispatcher that forwards lifecycle calls to the MapView and calls getMapAsync. The callback stores googleMap, clears progress, and requests permissions. Separately, mapJob.invokeOnCompletion launches a new Main coroutine that calls animateCamera(viewModel.getCurrentLatLng()). The catch is that getMapAsync is asynchronous. The job can complete before the callback fires. If it does, animateCamera runs with googleMap, a lateinit, not yet initialized. The completion handler also runs when the job is cancelled or fails.

I'll move the camera call into the getMapAsync callback, right after googleMap is assigned. That callback is the one point where the map is guaranteed to exist. I'll keep the completion handler but guard it so it returns early when the job completed exceptionally (it != null) or when googleMap isn't initialized yet. That covers the case where the map is already ready when the job finishes, without racing. I could drop the handler entirely, but keeping it guarded is harmless. An edge case remains: when the map is ready before the job completes, the camera animates twice. The second call targets the same LatLng, so I accept that.

For lifecycle, I'll store the job in a mapSetupJob field. I'll override onResume, onPause and onDestroyView to forward to the MapView found through view. In onDestroyView I'll cancel the setup job before the MapView's onDestroy, so no stale work touches a dead view. Whether onStart/onStop or onLowMemory also need forwarding still needs a look. A test should check that the camera targets the argument location whether the map becomes ready before or after the job finishes. It should also check that destroying the view before the map is ready causes no crash.